The package-selling screen lists the chosen items and offers only a bare price field for the whole package. It should show the items as a proper list and sum up their market price, so sellers can price the package sensibly. The items need to offer what that summary reads.

Today InventoryItem carries an inventory (asset info plus goods), a price and a description that refresh() fills from RemarkManager. The package summary, PackageSellingItem.fromResponse fed through SellData.from, reads each item's game, its price, its market price, whether it is empty, and a raw item. InventoryItem offers none of these but its price. I could have SellData or the summary dig into inventory.assetInfo and inventory.goods directly. Putting small accessors on the item keeps that knowledge in one place and lets the summary treat items uniformly. raw simply returns the item itself.

Edge cases. sellMinPrice may be missing or not a number, so marketPrice parses it with toDoubleOrNull and gives null instead of throwing. getApp resolves the game through GameConfig.findGameByAppId. I still need to check how that lookup behaves for an unknown appId. isEmpty treats a blank assetId as "no asset".

Tests should pin down a few things. marketPrice should be null for both a missing and an unparseable sellMinPrice. isEmpty should be true for a blank id. raw should be the same instance as the item.